When a clash unit data fetch completes or fails, the callback updates the helper's fetch bookkeeping (last fetch time and in-progress flag) without coordinating with other threads. Staleness checks on other threads may therefore see inconsistent state, causing duplicate or skipped fetches. The callback's updates must be thread-consistent.

The callback runs on whatever thread completes the future. On success it sets helper.lastFetchTime from helper.clock.now() and clears helper.fetchInProgress, even when the result is null. On failure it clears only fetchInProgress. Neither write is guarded. A fetchIfStale call on another thread probably reads these two fields to decide whether to start a fetch. It could see fetchInProgress cleared before lastFetchTime is updated and start a redundant fetch. Without a memory barrier it might also never see the writes at all.

I'll wrap the writes in synchronized (helper). That locks the same monitor the helper's own synchronized methods would use, so the two fields change together. I prefer this to making the fields volatile because volatile makes each write visible but doesn't make the pair change as one. I still need to check that fetchIfStale does its check-and-set while holding the same lock; otherwise this buys nothing. A test should hammer fetchIfStale concurrently with completions and assert that only one fetch is in flight, and that a failure permits an immediate retry.